The file traversal skips files as "already visited" whenever two distinct paths resolve to the same target, such as a symlinked file alongside the real one. Only folders need that cycle protection. Every regular file path reached should still be reported to the action.

Right now getVisitedKey returns f.getCanonicalPath() for everything, and only falls back to f.getPath() when that throws an IOException. The traversal uses that key to decide whether a path was already seen. Loops can only come from folders: a link pointing back to an ancestor directory. Keying files by their resolved path, though, means a file link and its target look like the same entry, so the second one never reaches doAction(). I'll keep canonical resolution for directories and use the plain path for anything else, so distinct file paths stay distinct while folder cycles are still caught. Dropping the visited check for files entirely would also work, but changing the key keeps the traversal code itself untouched.

The Javadoc and the comment on getVisitedKey also need updating to say that only folders are compared with links resolved. A test should build a folder holding a file and a symlink to it and check that both get reported. A second test should have a symlink to a parent directory and check that the walk still terminates.